The home screen test checks the discount activity list and the consumption calculator by looking for their text ("週末美食節", "全館滿萬送五百") anywhere in the rendered view tree. That passes or fails depending on what the RecyclerViews happen to lay out in the test host, so it is flaky and says little about whether the right data reached the right list. The test should check each list's own contents, so a failure points to the list that is wrong.

Right now the test waits until host.texts() contains "我的點數", "全館滿萬送五百" and "週末美食節", then asserts that the visible texts also include "美食". Both list strings come from RecyclerView rows, which only appear in the text dump if the item views have been bound and measured in the test host. That makes the wait condition depend on layout timing. It also passes no matter which list renders which string, so a mix-up between the activity list and the calculator would go unnoticed.

I'll read the adapters directly. discountActivityRy is cast to DiscountActivityListAdapter and consumptionRy to ConsumerComputerMultiItemQuickAdapter, each through a small helper. The settle condition becomes: each adapter holds exactly one item and the points label is on screen. The text assertion keeps "我的點數" and "美食". Then I check that activity item 0 has name "週末美食節" and that calculator item 0 has shopGiftVO?.title "全館滿萬送五百". The safe call matters because that item type can probably carry no gift VO, and the test should fail on the value, not crash.

The casts assume those adapter types are what HomeFragment actually installs. If another change swaps the adapters, the cast will throw, and that is acceptable in a test. Checking for exactly one item in each list also pins down that the stub server data is not duplicated. The banner count and car-space visibility checks stay as they are.